The light-effect ("guangxiao") callback uses opaque parameter names. In the bottom container they are f1 and f2, and in the activity and bitmap utility the contrast value is misspelled "contract". This makes it easy to mix up brightness and contrast when wiring the two sliders. Rename them to brightness and contrast throughout so the code reads correctly, with no change in behaviour.

In onStopTrackingTouch, the bottom container reads seekbar_guangxiao1 and seekbar_guangxiao2 and divides each progress by MID_VALUE, so a bar at the midpoint gives 1.0. It passes the two values as f1 and f2 to event.onGuangXiaoProgress. The interface declares them the same way. The activity already names them brightness and "contract" and forwards them to doGuangXiao and then to BitmapUtils.ImageEffect, which takes contrast before brightness. The first slider is therefore brightness and the second is contrast. Nothing at the declaration says so, and the misspelling hides it further.

I'll rename the locals and the interface parameters to brightness and contrast. I'll also fix "contract" in the activity, in doGuangXiao, in ImageEffect's signature and matrix, and in its doc comment. Parameter names are not part of Java's override contract, so implementers still compile. The argument order at each call stays the same, so behaviour is unchanged. A test is hardly needed. At most, one could check that moving the second bar alters contrast and not brightness.